Toasts across the app are raised through several different calls on the ZLExtUtils helper object: toast(...) in some places, showToast(...) in others, and showMessage(...) in at least one. The wish-topic creation screen uses ZLExtUtils.toast for its validation and length-limit messages. The spellings should be unified so that every screen raises a toast the same way, through the showToast top-level utility already in the common util package. Call sites would then read alike, and the duplicate entry points on ZLExtUtils could eventually go. What the user sees, and when, must not change.

In this activity every user-facing message goes through ZLExtUtils.toast. That covers the three submit checks (person missing, person image empty, wish content empty), the 100-character guard when a phrase is appended to etWish, and the two input filters that toast when the topic goes past 6 characters or the wish past 100. The two filters are throttled, each by its own timestamp (topicToastTime, wishToastTime) with a 2000 ms window. Elsewhere the same job is done with ZLExtUtils.showToast or ZLExtUtils.showMessage, and one place passes a string resource id to ZLExtUtils.toast. There are too many ways to do one thing.

The fix I want is to switch this file to the top-level showToast function in com.base.common.util, import it in place of ZLExtUtils, and do the same in every other caller. I prefer that over wrapping each old method inside ZLExtUtils because it leaves one spelling to grep for and lets the object shrink later. The call keeps the same shape here because it is called with no receiver. I still need to check that showToast has overloads for both a String and an @StringRes Int, since the dialog helper passes R.string.user_no_live. It should also be callable from a ViewModel, a custom View and a plain top-level function. Where the old helper differed (showMessage in LiveActivity), I should make sure the behaviour is acceptable.

Control flow stays exactly as it is: the return@singleClick early exits, the order of the checks, the throttle comparisons and the timestamp updates. Only the call that shows the message changes. Once no caller is left I can remove the ZLExtUtils imports and probably the helper itself. A test should pin down that each check still shows its exact text and stops the submit. It should also pin down that a burst of over-limit input within 2000 ms produces one toast per field.